GateRibBlock extends HorizontalDirectionalBlock but does not supply a block codec. Newer Minecraft versions require every such block to provide one, so the class does not compile or cannot be serialized. The block should provide a working codec, and any copy it produces should keep the same per-piece voxel masks, which means the same pieces and shapes as the block it came from.

The private constructor takes the properties and a long[] of voxel masks. It builds the shapes array with four entries per piece and registers a default state with FACING north and piece 0. After that the masks are dropped, and only the derived VoxelShapes remain. HorizontalDirectionalBlock now has an abstract codec(), so I have to override it. simpleCodec needs a function from Properties to a block. A plain constructor reference won't work because the constructor also needs the masks, and they are not kept. So I'll store the masks in a final field and have the codec call make(props, masks). I route it through make and not the constructor because make sets the static PIECE before the super constructor builds the state definition. If I skipped make, the piece property could get the wrong range.

Keeping the original array instead of rebuilding masks from the shapes is simpler and lossless. One edge case is that the array is shared and not copied, so nothing should mutate it. A test should decode through the codec and check that the piece count and the shape for each (piece, facing) match the source block.